On the buy/rating screen in SetBuypfActivity, two failures go unnoticed. When submitting a review throws an exception, the user gets no feedback and doesn't know whether the review was sent. When an image download fails with an IOException, the connection and streams stay open, and a half-written file is left on disk. Users should be told when submission fails, and failed downloads should release their resources and not leave corrupt files behind.

The submit handler's catch block only calls printStackTrace, so a failed review submission is silent to the user. I'll add a Toast there saying the review could not be submitted and to try again later. It must use SetBuypfActivity.this as the context because the code sits inside an anonymous listener. This probably runs on the UI thread since it lives in a click callback, but that is worth confirming. Otherwise the toast needs to be posted to the main thread.

In the download method, the HttpURLConnection, InputStream and FileOutputStream are all declared inside the try. On the success path the new finally block will also close the streams and disconnect, but today when an IOException occurs nothing is closed or disconnected. I'm moving the three declarations above the try and initialising them to null so that both the catch and a new finally block can reach them. The finally block closes the input stream and the output stream, each guarded by a null check and swallowing its own IOException, and then disconnects. The catch block also closes fos and deletes the file when fos was opened. Deleting only when fos is non-null avoids removing a file that this attempt never wrote to, so a cached file from an earlier download survives. A second close from the finally block is harmless. A test should force a mid-stream IOException and check that the method returns null, the partial file is gone, and the connection is disconnected.